Hiding the player's top bar only works if the controller is attached before the call. If the top bar is hidden and a controller is set afterwards, its top header shows anyway. The chosen top-bar visibility should be remembered and applied to whichever controller is attached later, through any of the controller setters. Separately, full-screen toggling is ignored for controllers that are not a PlayCtrlBase, and it should reach any attached controller.

Right now setShowTopBar acts only on the controller that is attached at that moment. It looks up R.id.small_top_header inside playerCtrl, if playerCtrl is a View, and sets its visibility. The value itself is never stored, so a controller attached later through setController, setPlayerControl or setPlayerController ends up with whatever default its layout inflates. I'll store the choice in a showTopBar field that defaults to true, so the current behaviour stays the same unless someone opts out. I'll move the lookup into a private applyTopBar that reads the field, and call it both from setShowTopBar and after attachPlayerCtrl in setController. Instead of adding the call to all three setters, I'll have setPlayerControl and setPlayerController delegate to setController, so there is one place to keep correct. Calling applyTopBar is harmless when the controller is not a View or has no header, because the instanceof and null checks already cover those cases.

For setFullscreen, the instanceof PlayCtrlBase gate blocks other controllers. I'll call onFullScreenChanged on playerCtrl directly with a null check. This assumes GestureCallback declares onFullScreenChanged, which I still need to confirm in that interface and in its implementers. A test should hide the top bar, then attach a controller through each of the three setters and assert the header is GONE. It should also check that full-screen toggling reaches a controller that is not a PlayCtrlBase.